The parking-records screen misbehaves in ways a user can run into. After the screen is recreated, for example on rotation, it should still show exactly one list, not stacked ones. If a reply arrives after the user has left the screen, nothing should pop up. When the server answers with an empty body or an error page, every records tab and the order-detail and pay screens should show the usual "网络错误" toast. They should not crash or stay silent. These are ordinary network and lifecycle situations, and the app should handle them calmly.

The records tests already count visible fragments inside the one test that taps an unpaid record. It loops over getSupportFragmentManager().getFragments() and counts those that are not hidden. I want that same count after a recreation, so I pull it into a small static helper, shownLists, and have both tests use it. The tab test then simply asserts that one list is shown.

For recreation, the likely cause is that ParkingRecordActivity adds its tab fragments every time it is created. The fragment manager restores the old ones, so the new ones land on top and more than one ends up visible. I still need to check exactly how the activity builds them. The fix probably belongs there: reuse the restored fragments when there is saved state, or look them up by tag. The test builds the activity through an ActivityController. It waits for list_full to load two rows, calls recreate(), waits for the same two rows again, and then asserts that one list is shown.

For a late reply there are two options. One is to cancel the OkHttp call when the screen is destroyed. The other is to let the reply be handled but have the fragment show nothing once it is no longer attached. I am going with the second. The test needs something observable to wait on, and the parsed getparklistBean field gives exactly that. To force the reply to arrive late, I hold the server's lock while I set up, pause, stop and destroy the activity, with the user logged in as an empty id. I take the first fragment before destroying it. Then I wait until its bean field is non-null and assert that no toast was shown. Cancelling the call instead would leave that field null forever and the test would hang.

The empty-body and error-page cases use the ServerTest helpers repliesAreEmpty and repliesAreErrorPages. The empty case is the subtle one. A 200 with no body probably parses to null instead of throwing, so any null-bean path has to go to the network-error toast as well, not just the failure callback. I open the records screen and click tv_list and tv_maintain so that all three tabs request. Then I wait for three toasts and check that the latest reads "网络错误".

The error-page test opens three screens: UnpayActivity with id "2", ParkRecordDetailActivity with id "1", and PayActivity. It expects three toasts and the same text as the latest. The activities and fragments behind these screens will need matching handling in their response callbacks, and that needs a look in each one. Counting toasts matters more than checking only the last one, because a single screen that stays silent would otherwise go unnoticed.